The view binding classes for screens such as the main activity can't be created from a layout on their own. Nothing lets an activity or fragment inflate activity_main, or wrap an already-inflated view, and get a ready binding with every child view looked up. getRoot() also returns a plain View, so callers must cast to reach the CoordinatorLayout root.

I want each binding to offer the usual ViewBinding entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). getRoot() should return the real root type. If a required view is missing, binding should fail with a clear message naming the missing ID, not leave a null field.

ActivityMainBinding implements ViewBinding and holds the root plus fields for the deeplink banner, the order-feedback banner, the bottom navigation, the main layout root, the nav host fragment, the more menu and the status bar background. The only way in is its constructor, so each caller would have to find every view by hand. Its getRoot() is declared to return View, even though the field it returns is the CoordinatorLayout root. Narrowing the return type to CoordinatorLayout is a covariant override, so existing code that treats it as a View keeps compiling.

I will add the standard trio. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.activity_main without attaching, so the parent's layout params still apply. It then adds the view itself when attachToParent is set, and passes the result to bind. bind walks each ID in turn and stores the current one in a local. On the first missing view it breaks out of a labelled block and throws a NullPointerException whose message ends with the resource name from getResourceName. This keeps one failure path instead of a separate throw per view. The two banners are included layouts, so bind finds their root views and hands them to BottomDeeplinkBannerBinding.bind and BottomSheetItemBannerBinding.bind. Those classes, and the other bindings such as boarding, home and notifications, need the same entry points. R comes from com.ocd.salesbee, which is not the binding's own package. I still need to check that this is the namespace that actually owns these layouts and IDs.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw at addView, so callers must pair true with a real parent. bind casts rootView to CoordinatorLayout, so passing some other view type fails with a ClassCastException. main_layout_root is looked up with findViewById, which also checks the view itself. That lookup probably finds the root when the root carries that ID.

A test should inflate activity_main and assert that every field is non-null. It should check that getRoot() is the CoordinatorLayout and that the nested banner bindings are populated. It should also call bind on a layout missing one of the IDs and check that the exception message contains that resource name.